The payment-link menu code is full of bare Android numbers where the framework has names. It uses 0 for a horizontal orientation, -1 and -2 for layout sizes, 16, 19, 3 and 51 for gravity, and -1 for white. The key handler compares against 0 and 4. Readers can only follow it through comments that spell out what each number means, and those comments can drift from the code. I want the menu row adapter and its neighbours to use the framework's named values, with identical behaviour and appearance.

In MenuAdapter.getView, a new row is built with LayoutHelper.createLinearLayout(owner.activity, 0). Its AbsListView.LayoutParams height is -2, and the icon and label params get widths of -2 and gravities of 16 and 19. The label colour is -1. A comment has to explain that 16 centres vertically and that 19 adds left alignment. Each of these numbers has a framework name: LinearLayout.HORIZONTAL, WRAP_CONTENT, Gravity.CENTER_VERTICAL, Gravity.LEFT | Gravity.CENTER_VERTICAL (19 is 3 | 16), and Color.WHITE.

The plan is to swap each literal for the constant with exactly the same value. Once the names are in place the explanatory comment is redundant, so I drop it. This way a literal can't come out different from its original value. I keep LayoutHelper's signatures as they are, because only the call sites change. I write gravity 19 as the combination LEFT | CENTER_VERTICAL, not START, so the value stays bit-identical. The width stays at toPixels(200), because PaymentLinkMenu ties that width to the popup's x offset. The file needs imports for Color and Gravity.

I apply the same treatment elsewhere. In PaymentLinkMenu, MATCH_PARENT and WRAP_CONTENT replace the -1 and -2 sizes. Gravity.LEFT replaces the 3 in the margin params. Gravity.TOP | Gravity.LEFT replaces the 51 in showAtLocation. In MenuKeyListener, KeyEvent.ACTION_DOWN and KEYCODE_BACK replace 0 and 4. Because every value is unchanged, a test only needs to pin down behaviour: a recycled row still reuses its MenuItemHolder, the popup still opens at the right edge below the title bar, and Back still dismisses it and is consumed.